The long-video detail screen's helper classes have names ending in a stray "2", such as CollectClickListener2 and VideoDetailCallback2, plus vague constructor parameters like "a". Give them plain descriptive names so the activity's wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The collect listener is named CollectClickListener2 and takes its activity through a parameter called "a". Its siblings carry the same trailing "2": CloseClickListener2, ConnectClickListener2, PushClickListener2, VideoDetailCallback2 and CollectVideoCallback2. The suffix says nothing about what the class does. I'm dropping it and naming the detail callback LongVideoDetailCallback, which matches LongVideoActivity. I'll also rename locals such as intent2, object2 and obj to say what they hold. The classes are package-private, so only code in their package can construct them, and the new names shouldn't clash with anything else in the package, though that still needs a check.

The collect listener's comment mentions VideoDetailCallback2 as the class that reads back the guest collect state stored under episodesId. That reference has to become LongVideoDetailCallback, or the comment will point at nothing. Every constructor call in LongVideoActivity has to switch to the new names at the same time. No logic changes, so compiling cleanly plus a quick tap-through of collect, close, connect and push should be enough to confirm nothing moved.